The InterAds screen fails when the installed app's version name is not a plain number, for example "1.0.2". The app-list screen should still load its featured apps list in that case, and a test should guard this.

InterAds reads the package version inside a try block and turns the version name into a number. Its catch only handles PackageManager.NameNotFoundException. A version name with two dots, such as "1.0.2", does not parse, so a NumberFormatException escapes and the featured apps list probably never gets its adapter. The smallest fix is to widen that catch to NumberFormatException as well. The block already logs and carries on, so the screen keeps going the way it does when the package lookup fails. I would rather not rewrite the version comparison here. It is unclear what finalversion feeds, and that needs a look first.

For the test, I extend the existing InterAds test after the normal launch check. Using the Robolectric package manager shadow, I set the package's versionName to "1.0.2", launch again, and wait until R.id.recycler_app has an adapter. That pins down that the list still loads with the dotted version name.